The three optional per-participant fields are labelled and enabled through settings (extra 1/2/3 labels), but the Player model still calls them memo, nickname and alias. Those names don't match what the fields hold, since users can rename them to anything. This keeps confusing anyone reading the participant dialogs, sorting and save/load code. The fields should be named generically and consistently everywhere they are used.

Today Player stores the three user-configurable fields as memo, nickname and alias, with matching getters and setters. In EditParticipantsDialog, extraField1, extraField2 and extraField3 are compared against getMemo, getNickname and getAlias to detect edits. The same getters fill those fields when a participant loads into the dialog. That mapping is correct but misleading, because the fields only mean whatever the user-defined extra labels say. I want to rename them positionally to customField1 through customField3, so the index lines up with the extraFieldN widgets and the getExtraNLabel settings.

This is a pure rename, so behaviour must not move. Each extraFieldN must still map to the same slot it used before: 1 was memo, 2 was nickname, 3 was alias. I'll rename the Player fields, constructor parameters and accessors, then update every caller. Those callers include SettingsDialog's "existing information will be removed" checks, ViewPicksDialog's sorting and row building, and TourneyTracker's pipe-delimited parsing. The save side in TourneyTracker and any other users of the old accessors still need a look, and compiling will catch any I miss. A round-trip test should save and reload a participant with all three custom fields set and confirm that each value lands in the same column and dialog field as before.